The shared Gson builder is set up through an in-house setup helper instead of the published ThreeTen Gson adapter library. This means java.time/ThreeTen types are not handled by the standard, maintained adapters. Every Gson built here should get the library's ThreeTen serializers, and all existing custom behaviour should stay the same.

Right now GsonModule starts its builder with GsonBuilderSetup.configure(new GsonBuilder()) from the gsonsetup package. On top of that it registers the default GsonAdapterFactory, the PostProcessingEnabler factory, and a LocalDateTimeConverter for time.DateTime, and it has Date handling and an exclusion strategy as well. The intent is to take the base ThreeTen type adapters from org.aaronhe.threetengson. The natural swap is ThreeTenGsonAdapter.registerAll(new GsonBuilder()), which also returns the builder, so the rest of the chain stays the same.

The thing I need to watch is overlap. If registerAll registers an adapter for a type that LocalDateTimeConverter or the Date converter also covers, the registration order decides which one wins. I think the explicit DateTime converter is probably registered later, but I still need to confirm that. The build file needs the new dependency. I should also check whether the old gsonsetup helper has any other callers before I drop it. A test should round-trip a model with DateTime, Date and java.time fields and check that their JSON output is unchanged.